On the login screen with the icon keypad, focus does not go to the keypad once the SMS code has been requested. On a TV remote the user has to navigate to the keys before typing the code. The keypad should take focus, landing on its first key, so the code can be typed straight away. That focus request should work for whichever keypad or grid was built last.

KeypadLayout can build two kinds of keypad. createButtonGrid keeps its Button array in the buttons field, and requestFirstFocus focuses buttons[0]. createKeypadWithIcons keeps its key views only in a local array. So when the keypad was built with icons, requestFirstFocus does nothing, because buttons is still null. The login flow probably calls requestFirstFocus after the code is sent, and with the icon keypad it silently fails. I'll add a View[] keyViews field that both builders assign. The icon builder writes it through the same local it already fills, and createButtonGrid points it at the same array as buttons. requestFirstFocus then reads keyViews. I'll keep buttons as it is, because the listeners probably still index it as Buttons.

Since both builders overwrite keyViews, "built last" wins, which matches the existing comment on createButtonGrid. The empty and null guards stay. The caller side, the code that asks for focus once the SMS is sent, still needs checking. The test should turn touch mode off, request the code, and assert that the focused view's text is "1", the first key.